On the 我 (user) tab, tapping the star count or the collection count opens my home page on the 动态 tab. Tapping the star count should open it on the 星球 tab, and the collection count on the 收藏 tab, so people land where they meant to go. My home page should also open from a jiran:// link that carries mLookUserId in its query.

Today UserFragment's onViewClicked sends layout_user, layout_star and layout_collect all to Jumper.toUserHome(mUserId). UserActivity reads mLookUserId only from the extra named by DynamicsFragment.DYNAMIC_USER_ID, and its pager always starts on tab 0. A link such as jiran://app/user/UserActivity?mLookUserId=… therefore probably arrives without the id. My plan is to keep Jumper for layout_user and send star and collect through ARouter, passing mLookUserId and a tab int: 2 for star, 1 for collect. I'll expose the tab key as a public constant on UserActivity so callers and the activity share one name. In UserActivity, mLookUserId becomes an @Autowired field and is filled by ARouter.getInstance().inject(this). That covers both an extra and a link query. After setupWithViewPager, the pager is set to the requested tab, defaulting to 0 when none is given. I could add a tab parameter to Jumper instead, but that wouldn't fix the link case. When the id is absent, the injected field is null, so that edge still needs a look.

Tests should prove the tab is chosen by the click rather than forced by the test. The stars test should now open Home, click rb_user and then layout_star, and assert the pager's current item is 2 instead of setting it itself. ButterKnife needs the looper to run between those taps. The collect click should assert item 1. A link test should show the linked user's name and not the current user's.